The staff test for the manpower board taps into the team figures and checks group scale and fee, but never checks how that team view first opens. When the team view opens it should start on the 按部 (by department) breakdown: the department toggle ticked, the count column headed 部数, and no 不足数 heading anywhere. A regression that opened it on the wrong breakdown or with stale column names would go unnoticed today. The test should pin this initial state down before it goes on to the group figures and NIP.

Right now staffDrillsThePremiumBoardAndOpensTheManpowerBoard waits for NqHumanResBoardActivity, checks the city rows, taps tv_res_reach_team and goes straight to reading tv_team_group_res_guimo ("1.3") and tv_team_group_fee ("1.26"), then taps tv_top_nip. Nothing checks which breakdown the team panel is on or what its headers say, so the default state is untested. The doc comment also says nothing about the team figures opening on 按部, and it should once the test covers that.

I want to check three things right after the tap. First, the department toggle iv_team_depart shows the selected drawable, check_select_depart. Reading the resource through Robolectric's shadowOf(drawable).getCreatedFromResId() tests the actual ticked state. Comparing the drawable object itself would not work reliably. Second, tv_team_buzu_num reads "部数", which shows the column names match the 按部 mode. Third, host.shows("不足数") is false, so the other mode's label is not hanging around. That needs a static import of shadowOf and an import of ImageView.

These checks go before the group-scale and fee checks, so they describe the board as it starts, before any toggling. It also has to be true that iv_team_depart holds a drawable set from a resource id. If the layout or activity sets it some other way, getCreatedFromResId will not match, and I still need to check that. No production code changes are intended.